The data-binding classes for the tariff card and its sibling screens call and override lifecycle methods with meaningless names such as K(), f0(), d0() and n0(), and read observable values through y(). The doc comments and inline notes point readers to these names too. That makes the dirty-flag logic hard to follow, review or debug. Anyone reading a binding should be able to tell which method applies pending values, which forces a full rebind, which reports pending work, and which reads an observable. The behaviour of every binding must stay exactly the same.

Today TariffItemBinding works like this. Its constructor builds a ClickHandler with source id 1 and then calls f0(). f0() sets dirtyFlags to 2048 under the lock and calls n0(). The overridden K() copies and clears the dirty flags and uses masks such as 3104 to decide which observables to re-read. Each branch calls updateRegistration on a slot and reads the value through y() when the field is non-null. d0() reports whether any dirty bit is set. The view-model setter sets bit 1024, calls notifyPropertyChanged(9) and then super.n0(). The class doc and the comments on the dirty-flag field and the onChange helpers all point the reader to K(). Nothing in those names says what they do, which is the whole problem.

The roles are clear from the bodies. K() applies pending values to the views, so it becomes executeBindings(). f0() marks everything dirty and schedules work, so it becomes invalidateAll(). d0() answers whether work is pending, so it becomes hasPendingBindings(). n0() schedules a rebind, so it becomes requestRebind(). y() on the observables is a plain getter, so it becomes get(). These are the names the data-binding lifecycle conventionally uses, and notifyPropertyChanged in this file already follows that style. I could add readable wrapper methods that forward to the old ones. That would leave two names for every operation. It also would not help with the overrides, because an override has to carry the same name as the method it replaces in the base class. A straight rename is cleaner.

Because these are overrides, this file cannot change alone. The base chain above ContentBinding4 has to declare the new names. The observable boolean and field types used here have to expose get(). Every other binding subclass has to move in the same step: the provider selection, confirmation, info card and password reset bindings are among them. The @Override annotations help here. If the base is not renamed, or a subclass is missed, the build fails instead of the method quietly becoming a non-override that never runs. I still need to look over the remaining bindings and any callers that invoke these methods directly, since those are outside this class. The other bindings also have neighbouring renames, such as x() for notifyPropertyChanged and a() for the text listener's onChange, which should land together.

Two call sites need particular care. One is the explicit super.n0() in the setter, which has to become super.requestRebind() so it still reaches the base implementation. The other is the constructor call, which must keep calling the override so the full rebind flag of 2048 is set. The comments that mention K() or f0() should be updated too. Those are the class doc, the dirty-flag field doc and the notes on slots 1 and 4. Otherwise the documentation points at names that no longer exist.

Nothing else should move. The flag values 2048 and 1024, the masks, the registration slots and the opposite visibility of the include view and the group all stay as they are. The same goes for the onChange bit assignments and the null handling, where a missing observable leaves the default value. This is purely a naming change.

For testing, the main guard is that the project compiles with every override resolved. Beyond that, a binding test should pin down the lifecycle:
- A freshly built TariffItemBinding reports pending bindings.
- Executing them clears that state.
- Setting a view model makes bindings pending again and schedules a rebind.
- Flipping the loading observable swaps the include view and group visibility as before.